The rounded-corner layouts read their corner radii from XML by hard-coded attribute positions. If the declared attributes are ever reordered, or the generated indices differ from what the code assumes, corners get the wrong radii. Each radius should always come from the attribute that names it.

Today MaxRoundLayout pulls its four radii from the typed array by raw index. It reads cornerTopLeft from 2, cornerTopRight from 3, cornerBottomLeft from 0 and cornerBottomRight from 1. That order only works if the styleable's indices happen to match. The generated order is probably alphabetical, which may be why bottom comes before top, but nothing in the code says so. Any added, renamed or reordered attribute would quietly shift which value lands in which corner. MaxTopRoundLayout has the same problem: it reads cornerRadius from index 0.

The fix is to use the generated R.styleable constants: MaxRoundLayout_roundTopLeft, _roundTopRight, _roundBottomLeft, _roundBottomRight, and MaxTopRoundLayout_topCurveRadius. This ties each field to its attribute by name, so the compiler catches a mismatch. I considered adding comments that document the expected order, but that still breaks silently. The 0f defaults and the recycle call stay as they are. A test should inflate each layout with a distinct value for every corner and check that each value lands on the matching field.